Opening an article or a live stream whose d tag contains certain characters goes wrong today. A '+' in the d tag comes back as a space, so the wrong article or stream is requested. A '%' that is not a valid escape can throw while the screen reads its route arguments. Article links and live stream links also encode their d tag in two different ways. Any d tag, including ones with spaces, slashes, '+' or '%', should reach the article and live stream screens exactly as written, whether it is opened from the feed or from a Nostr link.

Right now the article cases in NavigateLambda build the route with URLEncoder.encode(dTag, "UTF-8"), which turns a space into '+'. The live stream case uses Uri.encode, which gives %20. The same URLEncoder call also sits in NostrLink.toRoute for kind 30023 addresses. On the receiving side, both the article screen and the live stream screen run URLDecoder.decode on the dTag argument, and the live stream screen decodes relayHint the same way. Navigation has already decoded the path argument by then, so that is a second decode. For a d tag like "a+b", the '+' is encoded as %2B and navigation turns it back into '+'. URLDecoder then turns it into a space. A literal '%' that survives the first decode, as in "%G1", makes URLDecoder throw IllegalArgumentException.

The root cause is decoding twice. Removing only the second decode is not enough while the article routes still use URLEncoder. Navigation probably does not treat '+' as a space, so a space in a d tag would then show up as '+'. Adding a second layer of encoding to match the double decode would be fragile and easy to get wrong in one of the many call sites. The cleaner fix is to encode once with Uri.encode everywhere, which the live stream route already does. It percent-encodes spaces, slashes and '+', so navigation's single decode recovers the exact string. The screens can then use the argument as they receive it.

This touches every article case in NavigateLambda (cases 0, 2, 4, 5, 6 and 7) and NostrLink.toRoute. The receiving side means the article screen in RouteScreens and the live stream screen in RouteComposables, including the relayHint argument. Its decode has to go too, or hints containing '+' or '%' would break in the same way. Any other place that still builds an article route with URLEncoder, or decodes a route argument by hand, needs a look, since a mismatch reintroduces the bug. The comments that explain '+' versus %20 should be rewritten so they no longer describe the two formats as different.

A test should round-trip d tags through route building and argument reading and check that they come back unchanged. It should cover a plain tag, one with a space, one with '/', one with a literal '+', and one with a '%' like "50%" or "%G1", which must no longer throw. For live streams it should cover both a null relay hint, giving a bare path, and a hint that contains characters needing escapes.